The subject and view test classes each call polling, sign-in and text-lookup helpers through their own per-package support classes. The wanted outcome is that these tests share one set of screen-testing helpers from the base project. That way waiting and text-matching behave the same in every module, and there is a single place to fix them.

Right now DramaActivityTest opens its page with SubjectPageTestSupport.openRoute and then polls with SubjectPageTestSupport.waitUntil until the shown title reads "The Glass Harbour". Its siblings do the same: Tv, Event, Game, Music, App, Book and Movie. In the view package, TvUpdatesMineHeaderTest uses SubjectViewTestSupport for signIn, openRoute, waitUntil, find and shows. These helpers probably duplicate each other, so I am moving the generic ones onto BaseScreens in com.talderex.frodo.baseproject and pointing the tests there.

In this file that means importing BaseScreens and calling BaseScreens.waitUntil. openRoute and shownTitle stay on SubjectPageTestSupport because they are tied to subject pages. The wait condition and the uri assertion do not change, so the test still checks that the route loads the subject and keeps the original URI. I still need to check that BaseScreens.waitUntil has the same timeout and looper-idling behaviour as the old helper, or these tests could become flaky.